Some tests construct view models directly, for example the calculator's hashrate-input test. Those view models are never cleared, so their coroutines keep running after the test ends. They can touch shared app state the next test depends on. Each test's view model should be created and cleared the way a screen does it, so its work ends with the test.

Right now hashrateInputKeepsDigitsAndOneDot builds a CalculatorViewModel with a plain constructor call. Nothing ever calls onCleared on it, so its viewModelScope is never cancelled. Whatever it launched can outlive the test and reach into the next test's graph or DataStore. The dashboard banner test has the same problem. I'm routing both through the shared withViewModel helper in the testing package. It gets the model from a ViewModelProvider over a fresh ViewModelStore and clears that store in a finally block, so cleanup runs even when an assertion fails. I prefer this over calling clear by hand in each test, because it mirrors how a screen obtains and releases its model.

The calculator test becomes an expression body around the helper, and its assertions on state.value stay the same. Its inner type helper now lives inside the block lambda. One consequence: the helper's block returns Unit, so the test function still returns Unit. This matters for JUnit. A good check is that after withViewModel returns, the model's scope is cancelled and no coroutines from it are still running.